DestinationInteractor, like the other location and check-in interactors, refers to its reactive types by opaque short names such as c7.a_2 and m7.a_2, and calls .b(...) and .d() on them. It is unclear what these are, so the subscription and disposal logic is hard to read and maintain. The code should use the standard RxJava composite disposable and observer API, keeping the save and error behaviour exactly as it is.

Right now callSaveAPI builds an anonymous observer from m7.a_2<Message>, subscribes it to model.saveLocation(token!!, ...) with .b(observer), and then registers it in a c7.a_2 field with another .b(observer). onDestroy calls .d() on that field. The shapes match RxJava's CompositeDisposable and DisposableObserver closely. Subscribing, then adding to the composite, then disposing on destroy is the usual lifecycle. So the fix is to name the real types: CompositeDisposable for the field, DisposableObserver<Message> for the observer, subscribeWith for the subscription, add for registration, and dispose in onDestroy. Wrapping the odd names in local helpers would only hide them again. The sibling interactors (SendTo, SendFrom, Point, Delivery, DetailCheckIn) get the same conversion so they stay consistent.

Behaviour should not change. The onError branching over RestException stays untouched. token!! still throws when no token is stored, before any request goes out. Because output is nullable, results that arrive late are still dropped. onRestartDisposable probably still refers to the old type and needs a look. A test should check that after onDestroy the observer is disposed and the output receives no callback, and that onSuccessSave and onError still reach output.